Bullets misbehave on refire. If a bullet is fired again before its previous flight's park time, the old pending park still runs and hides the new shot mid-flight at (-100, -100). Moving one bullet also moves anything sharing the position vector it was built with. Bullets also never release their texture. Each shot should live its full flight, move independently, and be cleanly disposable.

Right now, each firing of VienDan creates a new Timer into the timer field but then calls the static Timer.schedule. The field is never used to schedule anything, so nothing can cancel the park task from a previous flight. If the bullet refires before that task runs, the stale task sets isDangBay false and parks the bullet at (-100, -100), which cuts the new shot short. The constructor also keeps the caller's Vector2 by reference. setPositionXY writes into it, so several bullets built from one shared vector probably drag each other, and the shooter, around.

I'll make the timer a per-instance field created once. Scheduling goes through that instance, and I clear it before each fire, so only the newest park task survives. This is simpler than tracking and cancelling individual Task objects. The constructor will copy the vector. A dispose method will free the sprite's texture, which each bullet loads itself, and stop the timer so no task runs after teardown. The owning class, such as LoCot, has to call it for every bullet. A test should fire, refire partway through the flight, and confirm the bullet is not parked at the first deadline. It should also check that two bullets built from one vector move independently.